The GIF block readers disagree on what the second argument of `createCommands` is. `RenderHandler` and most readers use `app.graphics.BlockCore`, but `GraphicControlParser` imports a different `BlockCore` from `lib.imaging.engine.core.stream`. Meanwhile, a resource class called `BlockCore`, an `ImageResource` holding text with id 1045, is being renamed. All readers, including `ImageDescriptorReader`, should share one unambiguous type for the logical-screen or colour-table argument, so the overrides match the interface again.

Right now `ImageDescriptorReader.createCommands` takes a `BlockCore core` and declares `localColorTable` as a `BlockCore`. It passes both to `GifFrame.selectPalette` and builds an `ArgbPalette` from `pal.getEntries()`. The name `BlockCore` is overloaded. `RenderHandler` imports it from `app.graphics`, while `GraphicControlParser` imports one from `lib.imaging.engine.core.stream`, so its `@Override` probably does not match the interface. The `ImageResource` subclass holding text with id 1045 is being renamed to `StringValue`, so the name no longer fits what these readers need. I am moving every reader and the interface onto `TextLayout2`, and its palette data is read through `getRuns()` instead of `getEntries()`. I am keeping `SubStream` as it is. I prefer one shared type over keeping two `BlockCore` imports side by side, because the override signatures have to be identical across `RenderHandler`, `CommentBlockReader`, `PlainTextReader`, `AppExtensionReader`, `GraphicControlParser` and this reader.

Other code still needs a look. `GifFrame.selectPalette` and `GifFrame.createFrame` probably have to accept `TextLayout2`, since `localColorTable` now has that type. I also need to check that the local colour table branch builds a `TextLayout2`. `getRuns()` should return what the `ArgbPalette` constructor expects. `localColorTable` can still be null when flag 0x80 is clear, so `selectPalette` has to keep falling back to the global table. A test should decode a GIF both with and without a local colour table and check that the resulting palette colours are unchanged.